The code that centres the FilerView password dialog on screen uses the local names d1 and d2, so it is hard to tell which is the screen and which is the dialog. Please give them descriptive names so the centring arithmetic reads clearly, with the dialog's position left unchanged.

Right now the dialog is built, then d1 gets the screen size from Toolkit.getDefaultToolkit().getScreenSize() and d2 gets dialog.size(). The dialog is moved to half the difference in width and in height. The comment above the move already works through an example, a 1024x768 screen with a 300x200 dialog landing at (362, 284). Even so, d1 and d2 make the reader look back to see which is which. Renaming them to screenSize and dialogSize makes the expression explain itself.

This is a rename and nothing more. The arithmetic, the integer division and the use of the deprecated size(), move() and show() calls all stay as they are. Moving to the newer AWT methods would be a separate change with its own risks. The names are local, so no other code needs to change. No new test is needed. If the centring is checked anywhere, it should still give (362, 284) for the example in the comment.